The bus-car tests only cover the completed-order details screen. Nothing checks the driver's screen for a newly published line that is still waiting to depart. On that screen the driver sees the line's status, the remaining seats and the passengers waiting for confirmation, and can accept one of them. A regression there would go unnoticed, yet it is the step where a booking actually gets confirmed. I want a Robolectric test that does three things: opens that screen for a pending line, checks that the waiting passenger appears, and checks that accepting that passenger sends the right line and passenger identifiers to the backend.

The existing test in BusCarTest feeds a canned response through TestBackend and builds OrderBusCarCompleteDetails with Robolectric. It collects every visible string through Screens.texts and asserts on substrings such as "出发·余3座" and "尾号5678". I can follow the same pattern for OrderBusCarOrderActivity, which probably loads its data from "/carOrder/buscar/getPublishOrderDetail" using the order id passed in the "FLAG_BUSCAR_ORDER_DETAIL" extra. I still need to confirm that extra name and the endpoint paths against the activity and its presenter.

The fake detail response needs a status of 0 with the remark "待出发", two remaining seats, and one entry in passengerWaitConfirmList. That entry is order BP2, phone 13700004321, start 坂田, end 惠阳, status 10, "待确认". On screen I expect "待出发", "出发·余2座", "尾号4321" (the last four digits of the phone) and "坂田". Checking for the masked phone suffix rather than the full number matches how the completed-details test treats phone numbers.

Reading the text alone doesn't prove the accept action works, so the test should also press the accept control. The passengers probably live in the RecyclerView with id travalorder_recyler, and each row probably has a tv_confirm_order button. I plan to click that button on the first child. That relies on Robolectric having laid the list out after the activity reaches setup and the detail call has been awaited, so I need to make sure getChildAt(0) is not null at that point. The test should also answer "/carOrder/buscar/driverAccept" with an empty object so the request completes.

After the click, I await the accept call and read its request body. It should contain both "B41" and "BP2": if either is missing or swapped, the backend would accept the wrong passenger or the wrong line. I won't assert on the exact field names in the body, since I haven't confirmed how the presenter serialises them. The new test needs imports for RecyclerView, R and OrderBusCarOrderActivity, and no production code changes.